The SDP replacement helper, changeSDP in HeaderUtils, has parameter names that obscure what it does. The body being edited is called "van" and the replacement SDP message is called "newMime", even though it is an SDP message, not a MIME body. The Javadoc repeats these names, so anyone reading or calling the method has to work out which argument is which from the types. Please give the parameters names that say what they hold, and keep the documentation and the body consistent with them. The method's behaviour must not change.

changeSDP takes a DsMimeBody and a DsSdpMsg and builds a new body in which the SDP is replaced. It returns null if either argument is null. It then branches on the containing entity's content type. For a bare application/sdp body it builds a fresh entity from the new SDP. For a multipart/mixed body it copies every part, swaps each SDP part for the new SDP, and appends the SDP if there was none. For any other body it wraps the SDP and the original body into a new multipart under UNIQUE_BOUNDARY. At the end it returns the built body, or the SDP message if that body is null.

The logic is fine. The names are the problem. "van" says nothing about its role, and it is unclear what it was meant to stand for. "newMime" is worse, because it suggests a MIME body when its type is DsSdpMsg. In the multipart branch the code reads as though a MIME object were stuffed into an SDP part, which is the opposite of what happens. The Javadoc @param tags use the same names, so the documentation gives no help either.

I'll rename the first parameter to mimeBody and the second to newSdp, and carry the renames through every use. That covers the null check, the content type lookup, the cast to DsMimeMultipartMixed, the DsMimeEntity constructor in the SDP-only branch, each setBody call that serialises the SDP with toByteArray, the addPart of the original body in the wrapping branch, and the final fallback return. The "case 1" comment and both @param tags need updating to match. I considered also renaming the local mineNew, whose spelling is odd, but I'll leave it. It is internal, the request is about the parameters, and keeping this to the public-facing names keeps the review easy to read.

Java parameter names are not part of the method's call signature, so callers compile and behave exactly as before, and there is nothing to update elsewhere. The one thing to watch is that every reference is renamed together. If one setBody call still referred to an old name, the code would simply fail to compile, so a mixed state cannot slip through silently. No control flow, content-type comparison, boundary handling or return value changes. The double setBoundary call in the wrapping branch and the "every SDP part is replaced" behaviour stay as they are.

Edge cases are unaffected by a rename, but they are worth restating for the tests. Either argument being null yields null. A typeHeader equal to application/sdp takes the first branch. Any content type containing multipart/mixed takes the second. Everything else is wrapped. A multipart with several SDP parts has all of them replaced. A multipart with none gets the SDP appended and keeps the original boundary.

Tests should pin down the existing behaviour so that this and any later cleanup is provably neutral. They should cover null inputs returning null, and an SDP-only body coming back as the new SDP content. They should cover a multipart with one or more SDP parts, where every SDP part carries the new bytes and the other parts keep their types. They should cover a multipart without SDP gaining an SDP part with the same boundary, and a non-SDP, non-multipart body becoming a multipart whose first part is the SDP and whose boundary is UNIQUE_BOUNDARY. Those tests should pass unchanged before and after the rename.